Several Robolectric test classes each carry their own private copy of the same code for reading a database node once. ReachUsActivityTest, CartActivityTest, MainVMTest and AccessAccountActivityTest all register a single-value listener, idle the main looper and hand back the result. The copies have already drifted apart in name, shape and return type. I want one shared way for tests to read what the app wrote to the database, so assertions on stored data look the same everywhere and a future fix to that read happens in one place.

In ReachUsActivityTest, readFeedback() reads the "feedback" node. It calls addListenerForSingleValueEvent on FirebaseDatabase's "feedback" reference, stores the DataSnapshot from onDataChange, ignores onCancelled, idles the main looper and returns snapshot!!. Two tests use it. One checks that sending produces exactly one child equal to ContactModel("Ann", "ann@example.com", "Hello there"). The other checks that an invalid send leaves the node empty (getValue(Any::class.java) is null). CartActivityTest has the same body under the name read(path). MainVMTest has a typed variant, and AccessAccountActivityTest inlines it.

My plan is a top-level readOnce(path) in the com.elrilin.android package of the test sources. It returns the raw DataSnapshot rather than a typed value. That fits every caller. This file needs both .children and getValue(Any::class.java), and the MainVM and account tests can call getValue themselves. Here I replace both uses of readFeedback() with readOnce("feedback"), delete the private helper, and swap the DataSnapshot, DatabaseError and ValueEventListener imports for the new one. FirebaseDatabase stays imported because start() still clears "feedback" by setting it to null. The local idle() also stays, since the other tests probably still use it.

The behaviour has to stay the same. The listener must be served after a single main-looper idle, and snapshot!! fails loudly if it is not. I don't add a new test here. The existing assertions on sent feedback and on the empty node are the check that the shared helper reads the database the same way the old private one did.